The payout cycle details screen's view updater only accepts non-null no-content state data, so it cannot be called when no state data exists. It should accept null state data as well. Its visibility decision depends only on the selected filter and never on the data.

PayoutCycleDetailsViewUpdater implements Function1<NoContentViewStateData, Unit>. Its invoke reaches into the fragment's binding contentLayout. It sets visibility from whether viewModel.selectedFilter.data.payoutCycleDetailsData is non-null. The doc comment says this holds regardless of the state data, and the data parameter plays no part in that decision. The non-null parameter type is therefore only a restriction: a caller holding a possibly-null NoContentViewStateData has to guard or cast before invoking. The callers probably emit nullable state, for example when the no-content view is cleared.

The simplest fix is to widen both the supertype and the override to NoContentViewStateData?. I won't add null checks, since the body never reads data. Because a function type is contravariant in its parameter, the widened updater still fits anywhere a (NoContentViewStateData) -> Unit was expected, so existing call sites keep compiling. A test should invoke it with null and confirm contentLayout becomes VISIBLE when payoutCycleDetailsData is set, and is not visible when the selected filter has none.